Every network response handler in the app casts the result of parseResult to the type it expects, for example PayModel, String, or a List of models. This repeats the same boilerplate in dozens of places. The list casts also raise unchecked-cast warnings, which bury the warnings that matter. I want callers in the order confirmation screen and the other screens to read the parsed result straight into a typed variable. Runtime behaviour must stay the same, including null handling.

Today parseResult returns Object, so in ConfirmOrderActivity's onResponseSuccess each branch casts explicitly. The submit-order branch casts to SubmitOrderModel, the Alipay, WeChat and pay-status-check branches cast to PayModel, and the LianLian branch casts to String. Other screens do the same. Those that cast to a List, such as the search and mall screens, produce unchecked warnings. The casts carry no information the declared variable type doesn't already give.

My plan is to make parseResult generic in its return type, roughly <T> T, inferred from the assignment target. Every call site can then drop its cast. The compiler still inserts a checkcast at the assignment, so a wrong type fails with a ClassCastException at the same place as before. A null result still assigns null, so the existing null and isEmpty checks behave as they do now. I prefer this to adding a Class<T> parameter, because that would not work for the List<...> results, which are already described by the TypeReference passed to requestHttpData.

The signature change is probably in the shared base classes, since BaseNetActivity and BaseFragment both expose parseResult. Every subclass call site needs the cast removed in the same change, including ones in files I haven't touched yet, although leftover casts would still compile. A test should confirm that a PayModel response still populates payModel, that a null body still leads to the non-success branch of payStatusCheck, and that a String result for LianLian still passes through unchanged.